The editor preview tests do not check two behaviours. With rows shown, a J19 preview should give each row icon a well-formed background paint. Running a dialog in preview mode on the Java (Swing) client should not switch on profiling. Without tests, either can silently regress. Regression coverage for both is wanted.

The existing tests in EditorPreviewTest cover page and applet/JNLP generation but neither of these paths. For the row icons, I turn on setPreviewWithRowVisible, call onPreview, and read the first page that lands under deploy/alpha/pages. I assert on the full attribute run of the row icon: tooltip 't:row', width '12', height '1000%;12', id 'g_ccpreview_2', and a bgpaint equal to EditorPreviewXMLEnhancerWysiwygPreview.BGPAINT_ROWICON_RISC followed by a closing quote and space. I build the expected string from the constant rather than a literal so the test follows the enhancer's own definition. Matching the whole run pins both the value and the surrounding quoting. I pass the xml as the failure message so a mismatch is easy to diagnose.

For the second behaviour, I set the current dialog session's client type to CLIENTTYPE_SWING and call onRunDialogInPreviewMode. I then take the sub-page URL from the last popup's PagePreviewPopuUI bean. I assert that it lacks cc_profilemode, because profiling should not be requested for this client in preview runs. Both checks need only the existing editor and helpers, with no production code changes.